Across the report and transaction adapters and the DMR fragment, view lookups still cast the result of findViewById explicitly, for example (TextView)dialog.findViewById(...) or (RelativeLayout) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint and IDE warnings in every holder constructor and dialog setup. The lookups should be written without the explicit casts, with behavior left exactly as it is: the same views, the same fields, the same layouts. The warnings should go away and the binding code should be easier to read.

In this adapter, the receipt dialog setup casts each view it takes from the dialog layout. That covers llPdf as a LinearLayout, the thirteen detail TextViews, the two final Buttons, and the profile header fields profile_id, name_profile, name_business, name_email, name_address and name_pin. The MyViewHolder constructor does the same for its TextViews and for dmr_print_view as a RelativeLayout. Every one of these casts is redundant, because findViewById on both View and Dialog is generic and infers its type from the assignment target.

Nothing is broken here. The need is noise and warnings. Lint flags each of these casts, and together they hide the few lines that actually carry meaning, such as the comment explaining that the profile fields are instance fields so the async getProfile callback can fill them. The other adapters and DMRFragment have the same pattern, and some already mix cast and uncast lookups in one constructor, such as AepsReportAdapter's api and date. So I'm applying one consistent style across all of them rather than leaving this file half-converted.

I'm simply dropping the casts and not moving to view binding or a holder helper. View binding would change how every layout is inflated and touch build configuration, which is far more than this cleanup calls for. Inference gives the same runtime types with no structural change. I'm keeping the final modifiers on final_print_btn and final_share_btn and on llPdf elsewhere, because the listeners capture those locals.

The one real edge case is inference. The cast can only come off where the target type is declared explicitly. Every site here is either a typed local declaration or an assignment to a typed field, so T resolves to the right type. Where a lookup is passed straight into a method argument or chained, removing the cast could change inference or fail to compile, and I need to check the remaining files for any such spot. A wrong type would still fail as a ClassCastException at the same place as before. The compiler still inserts the cast at the call site, so moving the check from an explicit cast to an implicit one changes nothing observable. Null results behave the same too.

I'm not touching the behavior around the profile fields. They stay instance fields filled by the asynchronous callback, and the existing comments about a newer dialog receiving an older reply and about printing before the header fills still describe the code accurately. The logic is unchanged, so I'm leaving those comments alone. The other affected files are AepsReportAdapter, PayoutSaveBankListAdapter, DMRFragment and further screens with the same pattern. The edits should be purely mechanical, with no renames or reordering of lookups.

For verification, compilation is the main check, since inference failures show up there. Beyond that, the existing flows are worth exercising: opening a DMT receipt dialog and seeing every field populated, the print and share buttons responding, and the profile header filling after the callback returns. An instrumented test could inflate dmr_printview and the item layout, bind a MyViewHolder, and assert that each field is non-null and of the expected class. That would pin down that no lookup now resolves to the wrong type.